When a document download in the X5 reader is interrupted, for example by a network drop or the user leaving the screen, a truncated file stays in the cache under its final name. Later opens treat it as complete and show a broken document. The app can also crash if a progress update arrives after the fragment's view is gone. Only fully downloaded files should ever be cached, and late updates should be ignored.

Right now the download thread checks whether `File(cacheDir, X5.getFileName(url))` exists. If it does not, the thread creates that file at once and streams bytes straight into it. Any exception in the read loop leaves a partial file at the final path. The `!file.exists()` check then skips the download next time and hands the truncated file to the reader. I want to write to a temp file in the same `cacheDir`, made with `File.createTempFile`, and only rename it to the final name after the loop ends. I also have to close the stream before the rename, because an open handle can make `renameTo` fail. Staying in the same directory keeps the rename on one filesystem. If `renameTo` returns false I throw an `IOException`, so it goes through the existing catch path. That path sends `what = -1` and now also deletes the temp file. The `fos` variable is probably still closed again in a finally block, and closing twice should be harmless, but I need to check. Temp files left behind by a process kill are not cleaned up by this.

Separately, the `Handler` callback calls `requireView()`. It throws once the view is destroyed but the thread is still posting progress. Returning early when `view == null` stops that. A test should fail the stream partway through and assert that the final cache file does not exist and no `.part` file remains.